MainActivity has several lifecycle and flow bugs. After the system kills and restores the activity, tab switching misbehaves because the activity loses track of the tab fragments that already exist. Tapping a "warehouse" ad while logged out opens the login screen but then keeps going down the warehouse path. A warehouse tap can also call afterAd twice. The ad countdown timer keeps running after the overlay is hidden or the activity is destroyed, and the static instance keeps pointing at a destroyed activity. Each of these should behave correctly without leaking state or firing duplicate actions.

Today onRestoreInstanceState reads the saved tab index and calls setSelectFragment, but the fields mHomeFragment, mStoreFragment, mShopcarFragment, mMineFragment and mChatFragment start out null in the new instance. The FragmentManager has already re-added the old fragments, so setSelectFragment probably creates and adds fresh copies, and the restored ones stay stacked and visible. I want to walk mFragmentManager.getFragments() before selecting the tab. I'll match each one by type and put it back in its field. The chat fragment also needs setView(iv_new_chat) called again, because that link to the unread indicator is set on the instance and would otherwise be missing. I guard against getFragments() returning null. I prefer this to looking fragments up by tag, because I'm not certain the tags used in setSelectFragment are stable. Matching by class works whatever tags were used.

In the ad click handler, the "warehouse" branch starts LoginActivity when the user is not logged in and then falls through to the SP_SHOW_SHOP check. That can start WarehouseAddGoodsActivity too. On the shop path it calls afterAd() inside the if and then again just after it. A return after the login start and a return after the shop path's afterAd() fix both problems. The other paths are left as they are. I haven't checked what afterAd does exactly, but calling it twice is clearly not intended.

The countdown myCount is only set to null in onAnimationEnd. The comment there admits the timer keeps running and relies on a visibility check in onFinish. That leaves pending ticks, and it holds a reference back to the activity. Cancelling before dropping the reference is simpler than relying on the visibility guard. onDestroy should also cancel it, because the activity can be destroyed while the ad is still counting down. I keep the null checks, since the timer may never have been created or may already be cleared.

The static instance is set in onCreate and never cleared, so getInstance can return a destroyed activity. I clear it in onDestroy, but only when instance == this. When the activity is recreated, the new onCreate can run before the old onDestroy, and an unconditional clear would wipe out the live instance. I'll update the field comment to say so. Callers of getInstance probably need a look to make sure they handle null.

Tests should check several things. After a simulated process death and restore, each tab has exactly one fragment, and the chat indicator still updates. A logged-out warehouse tap opens only the login screen. A logged-in tap with the shop enabled calls afterAd once. After onDestroy, getInstance returns null unless a newer activity has been created, and the countdown no longer fires.